The Sessions helper still offers a blocking accessor that returns the whole stored AppPreferences snapshot, next to the session accessor. Nothing should read the full preferences through it any longer. It should be dropped so the helper only exposes session data and stays small.

Today Sessions has two blocking accessors. Both use BuildersKt.runBlocking with FlowKt.first over a flow from preferences(). session() reads sessionFlow() and casts the result to Session. stored() reads getPreferences() and casts the result to AppPreferences. I want callers to go through the session-level view only, so I am removing stored() outright rather than deprecating it or keeping a thin wrapper. A deprecated method would keep the dependency on AppPreferences alive for no gain. With stored() gone, the AppPreferences import in this file has no use and goes too. The PreferencesStore and Session imports and the session() method stay as they are.

Before removing it I need to search the project for every caller of Sessions.stored(). Since no other code file is changing, I expect there are none, but a compile of tests and any test helpers will confirm it. There is no new behaviour to test. The useful checks are that the build still passes and that existing tests of session() still return the stored Session.